The class dump in bug reports stops when it reaches a field it cannot open, such as the private fields of java.base classes like java.lang.Integer on newer runtimes. Those fields should be listed without a value, and the dump should carry on to the methods section.

When ClassDumper walks a class's fields, it calls field.setAccessible(true) before the try block that reads the value. On a modern JDK, java.base is not opened to the app, so setAccessible throws for a field like Integer.value. Because that call sits outside the try, the exception escapes the loop and ends the dump. The rest of the fields and everything after them never get written. The comment above the try already expects fields that cannot be made accessible to be listed with no value, so the code does not do what its own comment says.

I'll move setAccessible inside the existing try so it fails the same way an instance-field read does. I'd rather do that than add a separate check or skip java.* classes, because those fields should still appear by name. In BugReporterTest I'll dump "java.lang.Integer" through appendClassName. The test asserts that the output contains "java.lang.Integer.value" and that it reaches "METHODS>".